BaseVideoViewModel, like the other view models and repositories across the app, can only be built by hand with its LibraryRepo and PostRepo passed in explicitly. We want a DI container to construct it and supply those dependencies, so manual wiring and factory boilerplate can go away.

Right now BaseVideoViewModel is an open class with a plain primary constructor that takes a private LibraryRepo and a protected PostRepo. Nothing marks it as injectable, so a JSR-330 container cannot build it, and callers have to pass the repos in themselves. The same holds for the other view models and for PostRepo. For the graph to resolve, PostRepo also needs an injectable constructor, and that change is being made alongside this one. LibraryRepo probably needs the same and still needs a look.

I'm annotating the existing primary constructor with javax.inject's @Inject. I'm not adding a module with provider methods, because constructor injection keeps the signature as it is, and subclasses that call super with the two repos keep compiling. Hilt's @HiltViewModel and the ViewModelProvider factory setup for each screen are separate work. A test should confirm the component can provide BaseVideoViewModel with both repos filled in.